Touches no longer land where things are drawn. On a real device the GL view sits under the action bar, so its surface is shorter than the screen and the side margin is capped. Touch coordinates are still converted with a single scale plus margins, which disagrees with the projection used for drawing, so taps miss buttons. The test host hides this by forcing an 800x480 surface. Touches should map to exactly the design point drawn under the finger, and tests should run at the view's real size.

GameController builds each touch point by dividing the raw pixel by displayHelper.scale and subtracting displayHelper.marginX or marginY. That assumes one uniform scale and margins that match the projection. Once the surface is the GL view's own size, 800x432 under the action bar, the design is drawn with its side margin capped at 44 units. That gives 568 units across 800 pixels but 320 units down 432 pixels. The two axes scale differently, so the single scale puts touches in the wrong place. The old test missed this because ShellHost hard-coded onSurfaceChanged at 800x480, where the math happened to agree.

Patching displayHelper would leave two sources of truth that can drift apart again. Instead I'll derive the touch mapping from the same values the projection uses: scaleX/offsetX against sceneIndex, and scaleY/offsetY against pageIndex, per axis. Offset is probably the negative margin, and scale minus offset is the full span including margins. The int truncation stays as it is. Every pointer in the multi-touch loop goes through the same conversion.

ShellHost needs to pass game.glView.getWidth() and getHeight() so the tests see a device-like surface. Test code then needs the inverse mapping, from a design point to the pixel where it is drawn. I'll build that from levelIndex, stageIndex, lifeCount, comboCount, sceneIndex and pageIndex, and share it with RankJobsTest's touch helper so it stops depending on displayHelper. The tap test should assert pageIndex is 432 and levelIndex is 44. It should then check that a down at design (210,150) yields startX/startY within one unit, and that an up at (211,151) still counts as a tap.